In MainDBService, the handler for the tweet-block update action is named as if it only registers a block, yet it both registers and unregisters depending on a flag. The name misleads readers. It should say "update" to match the action it serves, with behaviour unchanged.

The service dispatches the "dancenapp.ACTION_UPDATE_TWEET_BLOCK" action to doRegisterTweetBlock. That method reads a "dancenapp.FLAG_REGISTER" boolean extra along with a screen name, so it probably either adds or removes a block depending on the flag. Calling it "register" hides the removal case, and it does not match the action string that routes to it. Renaming the method to doUpdateTweetBlock lines it up with the action name and with what the method actually does.

I prefer a rename to splitting the method into separate register and unregister handlers. A split would also mean changing the intent extras or the dispatch, and all I want is a clearer name. The method is private, so the only caller to update is the switch case in the same class. The intent contract, meaning the action string and the extras, stays exactly as it is. Nothing about behaviour changes, so there is no new test to write. Any existing test of the update action should still pass unchanged.